The player's action interface uses generic media-player names that no longer match what the actions do. "showQueue" adds a bookmark, "closePlayer" opens the rename dialog for the bookmark being edited, "toggleShuffle" plays or pauses, "deleteBookmark" toggles the A–B loop, and so on. Anyone reading the click wiring, the fragment or the tests has to memorise a private translation table, and the mismatches make mistakes easy. Every action should carry a name that says what it does. Every button must keep triggering exactly the behaviour it triggers today.

Right now the player controls binding handles clicks in a switch on the view id. Each case calls one method on the listener's actions object, which is a PlayerActions. The fragment that implements those methods shows the mismatch plainly. toggleShuffle logs "cie_player_playPause" and calls resume. toggleRepeat logs "cie_player_seekBackwards" and seeks backward. addBookmark seeks forward. editBookmark calls jumpToLoopStartOrMarker. clearQueue, shareItem and showDetails jump to bookmarks. seekToStart and seekToEnd nudge the bookmark being edited. The bodies and the event names tell the truth. The method names don't.

The cause is that the interface seems to have been shaped around a generic media player, and the behaviour filled in underneath without the names following. So the fix is a rename in every place that spells these names: the interface, the fragment's overrides, the binding's dispatch, the tests, and probably the layout expressions that name the handlers. Those layouts are among the other files I still need to check. I considered leaving the interface alone and adding well-named methods that delegate to the old ones. That would keep two vocabularies alive and double the surface, which is the opposite of what I want. I also won't change any method body, so logging, the editingBookmarkId guards and the syncPlaybackOffset calls stay exactly as they are.

The tricky part is that some old names collide with new ones in a different role. addBookmark exists today and means "seek forward". After the rename, addBookmark must mean what showQueue means today. deleteBookmark now toggles the A–B loop, while the real delete of the edited bookmark is currently showLyrics. Because of that I have to rename everything in one pass from a fixed mapping, not one method at a time. Doing it stepwise would leave a moment where two methods share a name, or where a rename lands on the wrong override. In the binding, each case keeps its position and its view. Only the method it calls changes, following the same mapping. For example, closePlayer becomes renameEditedBookmark, showArtwork becomes seekToEditedBookmark, and showTags becomes finishBookmarkEditing.

The rest of the interface gets the same treatment: skipBack, skipForward, stop and the other generic entries become the sheet, pitch, page, repeat-mode, interface-mode and zoom actions. I'll check that the implementer's bodies for those really match the new names before trusting the mapping. The body under the new addBookmark calls runIfUnlocked with clearLooper. That method name is unclear to me and probably worth a look separately, but the tests show that this action adds a bookmark, so the action name is right.

Since Java resolves these by name, the compiler will catch any implementer or caller I miss. Layout binding expressions and anything referring to the methods reflectively or through method references still need a search. One more risk: an override annotated with the wrong new name would still compile if that name exists elsewhere in the interface. So I'll check each override against the event string it logs, for example playPause against "cie_player_playPause", "cie_player_quickJump" under quickJump, and "cie_player_ab" under toggleAbLoop.

The existing BookmarksTest scenarios should pin down that behaviour is unchanged. Adding two bookmarks gives two stored entries labelled up to "Bookmark 2". Renaming to "  Intro " stores "Intro". Nudging forward moves the bookmark to 2100, and seeking to it lands there. Deleting leaves one bookmark and clears editingBookmarkId. Toggling the A–B loop stores types 1 and 2, and the bookmark loop window spans 1500 to 4500. Those tests only need their method references and direct calls renamed, with the same times and assertions.